Fragments open full-screen activities through the navigation manager with bare integer request codes such as 4, 5, 6 and 8. These numbers are unclear at the call site, and some carry comments to explain them. The codes should be readable and kept consistent wherever a given screen is opened.

In this fragment, tapping an invoice builds an intent for InvoiceDetailActivity and calls showFullscreenView with the literal 6. Other fragments repeat the same numbers for the same destinations: 6 for invoice detail, 5 for invoice payment, 4 for card detail and 8 for the map view. MyInvoicesFragment even needs comments to say what 5 and 6 mean. Anyone reading or adding a call has to know the number by heart, and a mistyped code would probably route the result to the wrong handler. So I give each destination activity a named constant, such as InvoiceDetailActivity.REQUEST_CODE_INVOICE_DETAIL. I keep it on the activity rather than in one shared enum so the code sits next to the screen it identifies.

The constants have to keep the old values so that onActivityResult handling still matches. Those handlers probably compare against literals and still need a look. Once the constants are used, the explanatory comments can go. No behaviour should change, so a test can simply check that each call passes the same request code as before.